The item_shop_on_detail binding looks up its child views through a ViewFinder helper imported from a viewlookup package. Its sibling bindings in the home module import a ViewFinder from a binding package instead. All of these view-binding classes should rely on the standard AndroidX view binding library for child lookup. That gives the module one consistent, supported dependency rather than separate local helpers whose origin is unclear.

Today ItemShopOnDetailBinding's bind method walks a labeled missingId block. For each of img_cover, tv_amount, tv_member_price, tv_member_price_text and tv_name it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the failing id can be reported. The import is viewlookup.ViewFinder, while ItemPromotionsSuitBinding, ItemPromotionsSpreeBinding and ItemPromotionsOptionalGiftBinding use binding.ViewFinder. I see no reason to keep either helper or to unify on one of them. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it has the same contract: a generic return and null when the id is absent. Each call site therefore changes only its class name, and the break-on-null flow stays intact.

Swapping the import and each call is enough here. The generic return still assigns cleanly to ImageView, TextView or a plain View such as vLine in the spree binding. I still need to confirm that the module's viewbinding dependency is recent enough to include ViewBindings. I also need to find any other binding classes or sources that reference either ViewFinder, and check whether those helper classes can go away. A test should inflate the layout and check that bind succeeds with every field set. It should also check that a layout missing, say, tv_name still stops at that id and reports it.